In the theme type picker popup, the second-level activity selection is sticky. If a user picks a sub-activity, then changes the first-level activity or moves the second wheel back to its leading entry, the old sub id and name are still kept and get reported along with the new activity. The selection should always reflect what is currently visible on the wheels.

In the wheel change handling, the `id_Wheel_0` branch updates `mActId` and `mActName` and clears `mSubList`. It never touches `mSubId` or `mSubName`. The `id_Wheel_1` branch only assigns them when `mSubWheel.getCurrentItem() > 0`. Position 0 is the leading entry, which stands for "no sub-activity", and in that case the branch leaves the previous values in place. The field comment even describes this as "never reset". So a stale sub id from an earlier activity can be paired with a new `mActId`, which is inconsistent. The same happens when the user goes back to position 0 on the second wheel.

The fix is to reset state wherever it becomes invalid. When the first wheel changes, in both the position-0 path (act id 0) and the path that picks a real `type`, I set `mSubId` back to -1 and `mSubName` to "" next to the list clear, since the sub list is being rebuilt anyway. In the second-wheel branch, I add an else that does the same reset for position 0. -1 and "" match the field initialisers, so "nothing chosen" looks the same as the initial state. I'll update the field comment and the inline comment to match. A test should select a sub-activity, then switch the first wheel, and assert that the sub id is -1. It should also select a sub-activity, move the second wheel back to 0, and assert the same.